Saved analytics identity data that is blank, not just empty, should be ignored instead of parsed. The screen-tracking call uses a fragment accessor with an unclear name, `Q()`, that should be the standard activity accessor. This helps readability and avoids losing the current identifier to junk data.

When saved data is loaded, `Analytics` replaces `userIdentifier` with the Gson result only when the identifier is not modified and `Utils.isEmpty(data)` is false. A string of only whitespace probably passes that check and goes to `fromJson`. That likely yields null or fails, which could replace the current identifier with nothing and break later calls such as `isModified()`. Other classes are moving from `isNullOrEmpty` to `Utils.isBlank`, so I use the same check here. The gate stays in place: a modified identifier is never overwritten, and `updateCrashlyticsUser()` still runs only after a real load.

In `logCurrentScreen`, `fragment.get().Q()` has an unclear name. `getActivity()` states the intent, and it matches `TwoFactorFragment`'s switch to standard lifecycle names. I still need to check that `Q()` has no remaining callers.

Tests should cover three cases. Empty or whitespace data leaves the identifier unchanged. Valid JSON loads only while the identifier is unmodified. The screen call receives the fragment's activity.